The UI tests check blocking by asking the fake server whether a user is on one global blacklist. That does not prove the behaviour users care about, which is that the person who blocked someone stops seeing that user's posts in the board feed. Other users should still see them. The tests for the shield dialog, the "my pai" block button and the person-home blacklist should verify that visible effect from the blocker's point of view.

Today the shield-dialog tests wait on `server.isBlacklisted(1003)` and, when logged out, assert it is false. That only asks whether a uid appears in some server-side set. It says nothing about who did the blocking, or whether the feed actually filters anything. I want to ask the server the way the app does. The shared `TestSupport` helper `hidesPaisOf(server, me, uid)` fetches the board 1 pai list with a `uid` header for `me` and checks that no entry carries `user_id == uid`. The shield test then waits until user 1002's view of board 1 leaves out 1001. The logged-out test asserts that even an anonymous viewer (uid 0) still sees 1001. MyPaiTest and PersonHomeTest get the same treatment, including the unblock case, where the condition flips.

The target also changes from 1003 to 1001, in every dialog in this test. The new check is only meaningful if the target actually has pais on board 1. Otherwise "none match" passes trivially, and 1003 probably has none there, so I need to confirm the fixture data. I keep the report flow on the same uid so that "举报成功" followed by "已举报过该用户" still exercises one user. Which uid `logIn()` uses as the viewer is worth a look too, because the helper call assumes 1002. The helper wraps IO failures in an AssertionError so that network problems fail loudly rather than reading as "not hidden".